The graph tab still refers to resources from outside this app: it imports R from the com.patientmpower.cysticfibrosis package, and it opens the drill-down graph screen in a container id taken from the Intercom library. It should rely only on this app's own resources, so that it builds and runs inside the transplant buddy app.

GraphTabFragment gets its layouts, strings and ids from an R class in com.patientmpower.cysticfibrosis. When a graph item is tapped in the adapter callback, it adds the new fragment to io.intercom.android.R.id.container with addToBackStack(null). Both references point outside com.dorlezo.transplantbuddy. The first will stop compiling once the project's resources live under the app's own namespace. The second only works as long as the Intercom library's container id happens to match the view the host activity inflates. The fix is to import com.dorlezo.transplantbuddy.R and to use the fully qualified com.dorlezo.transplantbuddy.R.id.container.

I keep the existing add-and-back-stack transaction rather than switching to BaseActivity.showFragmentAddToBackStack. That helper uses the same R.id.container, but it calls replace and tags the back-stack entry, which would change how going back from the detail graph behaves. Other files probably still import the old R and need the same fix. A test should check that tapping a graph item puts the detail fragment into the activity's container and that pressing back returns to the tab.